In the network retry dialog, the field and constructor parameter that hold the HttpRequestBuilder are named retryListener, although they hold a request that gets re-executed, not a listener. That misleads readers. The name should describe what the object is. Behaviour must stay exactly the same.

NetworkRetryDialog keeps an HttpRequestBuilder in a field called retryListener and takes it through a constructor parameter of the same name. The click handler dismisses the dialog and then calls execute() on it. That builder is the request itself, so "listener" points the wrong way. It suggests a callback, and it mirrors the View.OnClickListener names used in the helper dialog code, where the same cleanup is replacing listener/listener2 with okListener/cancelListener and naming the retry click listener retryListener. Calling the builder retryRequest keeps the two ideas apart. I'll rename the field, the constructor parameter and the use in onClick together.

This is a pure rename. The constructor signature keeps its types and order, so callers that build the dialog need no change. The order of dismiss() and then execute() stays as it is. No new test is needed beyond confirming the class compiles and that tapping retry still dismisses the dialog and re-executes the same builder.